The stream base class and the format-attribute type used by drawing objects are being renamed across the codebase. The button control still uses the old types, so it no longer overrides its parent's methods correctly. Its format storing, applying and record reading must keep working with the renamed types.

ButtonObject overrides three hooks from its superclass. storeFormat and applyFormat take a CellAttributes, and readFields takes a BinaryStream. readFields returns 0 early when isTextMode(in) holds and in.ignoreControls is set. The sibling objects are moving to ObjectWriter for the format hooks and to BaseWriter for readFields. BiffWriter now extends BaseWriter. That includes the plain shape, the group and the radio button. If ButtonObject keeps the old parameter types, the best case is a compile failure. The worse case is a silent overload that never gets called, if the old types linger somewhere. The button would then lose its format when saved, and its fields would be read by the parent's logic alone.

So I only change the three signatures and leave the bodies as they are. I still need to confirm that BaseWriter exposes ignoreControls, and that isTextMode and hasFormatChanges accept the new types. A test should do three things. It should round-trip a workbook that has a button and check that the text and format survive. It should confirm that readFields returns 0 when controls are ignored in text mode. It should show that a format change is applied and an unchanged format is skipped.